The Shizuku install test in DownloadActivityTest is flaky. Its waits for the success toast and for the staging directory to empty do not reliably give the main-thread part of the install a chance to run. The test then hangs until the timeout and fails, even though the install itself works. The fix should make every Shizuku step in this test wait in a way that actually drives the pending main-thread work: the error toast, the missing-permission toast, the success case and the bad-exit-code case. CI should stop failing on timing and only fail on real regressions.

Right now the Shizuku test launches DownloadActivity for several URLs and waits with compose.waitUntil for a toast, such as "安装成功" or "安装失败，退出码: 1". In the success case it waits a second time, for up to 10 seconds, until the staged directory is empty. The install reports back on the main thread, so the toast and the cleanup of the staged APK probably only happen when the Robolectric main looper runs. compose.waitUntil does not always run that main-thread part of the install. When it doesn't, the condition never becomes true and the test times out at random.

I want to use the project's helper settleUntil from the com.priledor.momoiwatchface test package in place of compose.waitUntil. I'll import it and wrap each call in assertTrue, since it returns whether the condition was reached within the given bound; I'm passing 30 here. I'm assuming it runs the looper by hand between checks. That needs a look before I rely on it. I'm using it at every wait in this test, not only the failing one, so the test behaves the same way throughout. The error and permission steps could hit the same gap later.

In the success case I'm merging the two waits into one condition: the toast has been shown and staged is empty. That drops the separate 10-second window and makes sure both main-thread effects have settled before I check installed.txt and the logged pm command. I'll add a short comment saying why the looper is run by hand, so nobody switches back to waitUntil. Everything after the waits stays as it is: the log assertions, the check that no activity was started, and the check that installed.txt still lists only 星空.apk after the PNG fails to install. What the test pins down doesn't change. Each toast appears, staging is cleaned up, and a failed install leaves installed.txt untouched.